When a user trip's step list is deserialized and one step in the array is malformed or cannot be turned into a step, the following steps can be misread or the whole list can fail to load. Each step should be read on its own, so one bad step leaves the others intact.

Inside the array loop, UserTripStepListGsonAdapter hands the shared JsonReader straight to UserTripStepGsonAdapter.read. So the list depends on the step adapter consuming exactly one complete value every time. If that adapter returns null early, skips part of an object, or stops partway, the reader is left in the middle of an element. The next hasNext/read call, or endArray, then sees the wrong token. That probably explains the corrupted or failed lists.

I would rather not audit every exit path in the step adapter. Instead I'll have the list adapter pull each array element out in full with JsonParser, then pass that tree to the step adapter through fromJsonTree. The outer stream then always moves past exactly one element, whatever the step adapter does with it, and the existing null check still drops steps it rejects. One thing still needs a look: how the step adapter handles a JsonNull element. A test should use an array with an unreadable step in the middle and check that the valid steps before and after it still come through and the array closes cleanly.